The book detail screen crashes when the chapter list finishes loading before the book detail itself. Both requests can complete in either order. Whichever arrives first, the screen should show without crashing and keep the correct chapter count. That count is handed to the reader and saved in the shelf entry.

Today showChapterList stores the list size in chapterCount and then calls dataBean.setChapter_count. It assumes showBookDetail has already set dataBean, and the comment there says exactly that. The two responses are independent, though. If the chapter list wins the race, dataBean is still null and the call throws. I could force an ordering by fetching the list only after the detail arrives, but that serialises two requests for no reason.

Instead I'll make each callback tolerate the other arriving late. showChapterList records chapterCount and updates dataBean only if it isn't null. showBookDetail, after assigning dataBean, copies chapterCount into it when chapterCount is positive. This covers the case where the list arrived first. A zero count means no list yet, so the detail's own chapter_count stays. I'll rewrite the comment to describe both orders. A test should deliver the chapter list before the detail, then confirm there is no crash and that the count reaching the reader and shelf matches the list size.